When the image can't be written, for example because external storage points at something that can't hold the app's folder, saving still reports "your image has been saved" and opens the photo viewer for a file that doesn't exist. The gallery may then misbehave because its image lists were never filled in. A failed save should say so and stay in the editor. The gallery should open showing no images, and it should not crash.

Right now the save method in EditActivity swallows FileNotFoundException and IOException and then sets savedImagePath to the file's absolute path regardless. It also ignores the boolean that bitmap.compress returns. SaveImageTask's onPostExecute never learns about a failure, so it always shows the success toast and starts PhotoView. I'll clear savedImagePath at the start of the save. I'll set it only when compress returns true and flush and close have completed, and close the stream in the IOException path. onPostExecute then treats a null path as failure: it shows "your image could not be saved" and returns before building the intent. I considered a separate error flag, but the path field already carries the result, and a null check on it is what the task naturally reads.

GalleryActivity has a related hole. When imageDir isn't a directory, imagePaths and imageNames keep their previous values, which are null on the first load. listFiles can also return null for an unreadable folder. I'll initialise both arrays to empty and map a null listFiles result to an empty array, so the adapter sees zero items. The test points the external storage directory at a temp file rather than a folder. It runs the save through a paused executor and idles the main looper. It should pin down three things: the failure toast text, that no activity was started, and that the gallery grid's adapter count is 0.